The injectors name their UserPrefs dependency inconsistently. In the account screen's injector the provider is called userSessionProvider and fills a field named userSession. Elsewhere the same UserPrefs provider is called basketProvider, userProvider or addressCounterProvider. These names suggest a session object, a basket or a counter, when every one of them supplies user preferences, so readers keep misreading what gets injected. The UserPrefs dependency should carry one name that says what it is, both in each injector and in the field it fills on the target class. Behaviour must stay exactly the same.

Right now the account fragment's injector stores a Provider<UserPrefs> named userSessionProvider. It declares it as a field, takes it in the constructor and in the static create method, passes it along in that same position, and in injectMembers assigns its value to instance.userSession. Nothing in the type points to a session. The provider returns UserPrefs, so the name is just wrong. The sibling injectors have the same problem with other names: LoginForCheckoutFragmentMembersInjector calls it basketProvider, OrderTimeFragmentMembersInjector calls it userProvider, and MemberDeliveryAddressesInjector calls it addressCounterProvider and writes it into instance.addressCounter.

I'm going to use userPrefsProvider for the provider everywhere and userPrefs for the injected field. That matches the type name, which is the least surprising choice and is already how the other dependencies here are meant to be read. In this file the rename touches the field, both parameter lists, the null assertion, the forwarding call inside create, and the assignment in injectMembers. I'm leaving the argument order alone, so every caller of create and of the constructor keeps working, because Java binds those arguments by position and not by name.

This class has other names that don't match their types either. progressHelperProvider holds a NavigationStack, appConfigProvider holds an OrderHistory, appContextProvider holds a ThemeConfig, and loyaltyRepositoryProvider holds a MemberSummarySubject. I could fix them in the same pass. I'm keeping this change limited to the UserPrefs dependency so the rename stays consistent across the injectors and easy to review. Those other names still need a look separately.

The part that can actually break is the assignment target. Once injectMembers writes instance.userPrefs, the account fragment has to declare a field with that name, or the build fails. So the fragment's userSession field has to be renamed too, along with every use of it inside the fragment. The same goes for UCGetMemberDeliveryAddresses, whose addressCounter field becomes userPrefs. The login-for-checkout and order-time fragments' fields probably need checking as well, depending on what their injectMembers assign. I also need to search for anything that refers to these fields by name outside normal compilation, such as reflection or test helpers that set the field directly. That's probably nothing, but it's worth checking.

For testing, compiling is the main safeguard, since any field name I miss becomes a compile error. Beyond that, a test should build the account fragment's injector through create with stub providers, run injectMembers, and check that the fragment's userPrefs field holds the instance returned by the UserPrefs provider. It should also check that the other fields still get their own providers' values, so no argument has shifted position. The null-instance check in injectMembers and the provider assertions should behave exactly as they did before.